Pointer handling code that holds its pointer scope only as an untyped value, with the pass possibly missing, cannot wait for the next Compose pointer event. The event loop behind FlowCollectContinuation needs that wait. It should default to the Main pass when no pass is given, and yield null when the scope is not a pointer-event scope.

AwaitUtils already offers helpers such as awaitUp over our own InputEventScope and EventPass. Nothing yet reaches Compose's AwaitPointerEventScope. The callers hold the scope as Any? and the PointerEventPass as a nullable value, so I need a @JvmStatic suspend entry point. It casts the scope with as? and returns null if the cast fails, so a wrong scope just gives null instead of throwing. A null pass falls back to PointerEventPass.Main.

awaitPointerEvent is a member of a restricted-suspension receiver, so I can't simply call it from an outside suspend function. I wrap the call in a suspend lambda with AwaitPointerEventScope as receiver. I start it with startCoroutineUninterceptedOrReturn inside suspendCoroutineUninterceptedOrReturn, handing over the caller's own continuation. That way FlowCollectContinuation is the frame that resumes, with no extra dispatch. Launching a new coroutine would lose that link. A test should check that a non-pointer scope gives null, that a null pass waits on Main, and that an event reaching the scope resumes the caller with that PointerEvent.